Every call to fetchDecodedBitmap builds a brand-new Fresco executor supplier just to deliver one result. Its thread pools are never shut down, so repeated image fetches keep piling up threads and waste resources. Bitmap delivery should reuse shared background threads across calls.

Right now fetchDecodedBitmap creates a DefaultExecutorSupplier(1) inside the Maybe.create block and subscribes BitmapSubscriber on its forBackgroundTasks() executor. That means each subscription gets a fresh supplier. Nothing keeps a reference to it or shuts it down. Those idle pools probably linger, and their threads add up as more images load. The executor only needs to hand off delivery of the decoded bitmap, so one shared supplier covers every call.

I'll hold it in a file-level private val and create it lazily, so nothing is built until the first fetch and every later call reuses it. I could make a single background executor instead, but keeping the supplier keeps the same forBackgroundTasks() call. Disposal still does not close the data source, and the comment says so. I'm leaving that alone here. A test should check that several calls to fetchDecodedBitmap all subscribe on the same executor instance and still emit or complete empty as before.